The nested classes `c` and `b` inside the abstract class `j_2` have names that collide with other single-letter identifiers in scope, such as `j_2`'s own constructor property `b` and the `retrofit2.b` and `retrofit2.c` types. This makes references ambiguous and can break compilation. They need distinct, unambiguous names.

Inside `j_2`, the nested subclasses `c<ResponseT>` and `b<ResponseT>` each hold a `d` of type `retrofit2.c<ResponseT, retrofit2.b<ResponseT>>`, and `b` also holds a Boolean `e`. Their bare names overlap with `j_2`'s constructor property `b` and with the single-letter `retrofit2` types. Within the class body and at call sites, a plain `b` or `c` can resolve to the wrong symbol. A call like `b(...)` is probably ambiguous between creating the nested class and invoking the property. Fully qualifying every use would leave the same trap for the next reference. Renaming the two classes to `c_2` and `b_2` removes the overlap at its source and matches the `_2` suffix already used for `j_2` and `z_2`.

The class bodies, supertypes and fields stay the same. Only the names change. Every place that creates or checks against `j_2.c` or `j_2.b` still needs to be found and updated, probably in the factory code that picks which subclass to build. A compile of those callers is the main check. A test should confirm that each renamed subclass is still built for the same case and still reaches `j_2` as before.